The DAO transaction callables, BackgroundTask among them, type their shared statements with project-local wrapper types (db.SharedStatement, dbimpl.Statement) rather than Room's own statement API. They should use Room's shared statement and SQLite statement types directly, so the data layer matches the library it runs on.

In BackgroundTask's case 0, the dao's statement is held as a db.SharedStatement and the acquired handle as a dbimpl.Statement. The flow is: acquire, begin a transaction, execute, commit only on a normal return, and release in the outer finally even when the transaction fails. The wrapper types add nothing that code relies on here. They also differ from the real API, for example in the argument order of bindString in sibling callables. I will retype the field as androidx.room.SharedSQLiteStatement and the handle as androidx.sqlite.db.SupportSQLiteStatement, and leave the control flow alone.

The same swap is needed in the other callables over shared statements: DatabaseTransaction, TransactionCallable, StringTransactionCallable and DeleteAllCallable. In StringTransactionCallable, bindString has to become (index, value). The DaoStatement cast probably needs a look, to confirm it is a subtype of SharedSQLiteStatement. A test should pin down that the statement is still released when execute throws and that the transaction commits only on success.